In the app message list, long-pressing a voice message brings up a menu meant to offer the other playback route: earphone if the loudspeaker is in use, loudspeaker if the earphone is. Choosing that entry should switch how voice messages play, and the choice should be kept as the user's setting so it survives beyond this screen. Today, picking either entry in this screen has no effect. Users who want to listen privately, or hands-free, cannot switch from here, unlike the rest of the chat experience.

The long-click menu in AppMsgOperation sends the chosen item through a chain of menuId comparisons. Forward calls sendForwardMsg, resend calls chatTran.sendMsg, and cancel only logs. There is no branch for R.string.msg_earphone_menu_title or R.string.msg_loudspeaker_menu_title. So if either entry appears for a voice message, the click falls through the chain and nothing happens. I still need to confirm that this screen's menu builder really offers one of those two entries for an audio MediaContent, choosing by the current Constants.CHATVOICE_EARPHONE_SWITCH. The test I plan to write depends on that.

The fix is two more branches in the same chain. The earphone title switches to earphone mode and the loudspeaker title switches to loudspeaker mode. Both go through AppFactory.getSettingsMgr().updateEarphoneState, passing true or false. I could write Constants.CHATVOICE_EARPHONE_SWITCH and the setting DAO directly, as the code nearby might suggest. I prefer the settings manager because the in-memory flag and the persisted value should change in one place. If other screens handle this switch, they probably use the same call, and I should check that. I also need to confirm that updateEarphoneState does update both the constant and the "chat_earphone_switch" value, because the test will check both. AppMsgOperation will need an import of AppFactory. The existing branches, cancel included, stay as they are.

Edge cases. The starting state is whatever the shared constant holds when the test runs, so the test must not assume earphone or loudspeaker. It reads the current value and picks the opposite entry. It asserts that both the constant and the stored setting flipped. Then it long-presses again, picks the reverse entry, and asserts that both values are back. This covers both branches in either order and leaves the global state as it found it, which matters because it is static and shared with other tests.

In AppMsgListActivityTest I'll open the activity the way the existing tests do, through ChatSessionHelper.startAppChat and the started intent. The voice Message is built from the app's JID to me, with a MediaContent of media_type MediaTypeAudio. I'll call activity.msgOperation.onMsgLongClick with it. To select an entry I'll add a small pick helper. It takes the latest dialog and finds msg_menu_list. It matches the adapter item whose getItemId equals the string resource id, which is probably how the menu adapter keys its entries and needs a check. It clicks that row's menu_item_btn, then idles the main Looper so any posted work runs before the assertions. If no entry matches, the helper throws an AssertionError that names the missing title, using RuntimeEnvironment to resolve the string.

The test fixes the behaviour end to end. The menu shows the opposite mode, choosing it changes the runtime flag, and the choice is saved under "chat_earphone_switch". Switching back reverses all of that.